FeeQuoteContent, the composable lambda behind the fee quote dialog and the offline banner, is written against the project's own wrapper types for the composer and for observable state, not against the Compose runtime. Callers therefore cannot hand it an ordinary Compose State. The group and skip calls also go through wrappers that don't match the runtime's own API. It should take the standard Compose Composer and State directly and keep behaving exactly as it does now. The offline banner still gets its flag, a positive fee still shows the priced dialog, and unchanged inputs are still skipped.

Today the class holds a ValueState and casts its first invoke argument to ComposeContext. Kind 0 reads the state as a Boolean and provides it through localOfflineState. The default kind reads a FeeQuote, treats a null quote or a fee of zero or less as nothing to show, and otherwise calls InfoDialog.show with the formatted price. Both branches first ask the context whether to render. They pass changed & 1 and a boolean that is false only when the low two bits of changed equal 2. If the answer is no, they call skipToGroupEnd. The fee branch opens a replace group with key 1401482662 and closes it through the wrapper's endGroup(false).

The cause is that these wrappers sit between this code and the real runtime, so its signatures don't line up with androidx.compose.runtime. I'm switching the field and constructor to State and the casts to Composer. I'm not adding adapters that turn a State into a ValueState, because that only keeps the indirection alive. The runtime's shouldExecute takes the boolean first and the flags int second. That is the reverse of the wrapper's shouldRender, so the two arguments swap places. The expressions themselves stay the same, and the comment about changed 2 or 6 still holds. The group close becomes endReplaceGroup, which pairs with the startReplaceGroup call the fee branch already makes. That pairing needs care: each branch that opens a replace group before the shared close has to be checked, or the composer's group stack ends up unbalanced.

Elsewhere, LocalsProvider in app.compose now extends runtime.ComposerHelpers so that provide still resolves. The MainActivity constant read into keep changes name too. That local probably isn't used in this branch, but the constant's other readers need a look. Whoever builds FeeQuoteContent must now pass a Compose State, and they must still match kind 0 with a Boolean and other kinds with a FeeQuote. A mismatch still fails at the cast.

A test should pin down several things. changed values 2 and 6 skip without side effects. Kind 0 with true and false provides matching OfflineState values. A null quote or a zero or negative fee shows no dialog. A positive fee shows the dialog text with the formatted price. Every path leaves the group stack balanced.